Two problems in LogUtils need fixing. Debug messages longer than 4000 characters are split only once, so everything after the first 4000 characters goes out in a single call and can still exceed what one logcat entry holds. Separately, jw logs a throwable by rewriting the caller's own throwable down to its first frame, which destroys the stack trace the caller may still need. Long messages should be logged completely, and the caller's throwable should be left intact.

Right now d(tag, message) checks whether the message is longer than 4000 characters. If it is, the method logs substring(0, 4000) and then substring(4000, length) in one more call. A message of 10,000 characters therefore produces a second entry of 6,000 characters, which defeats the point of splitting. I want to loop in steps of 4000 and log substring(i, min(i + 4000, length)) each time, so every chunk is at most 4000 characters and the last chunk holds whatever remains. The else branch for short messages can stay as it is. The null check stays too: only this overload drops null messages. A test should use lengths of exactly 4000, 4001, 8000 and 8001 and check how many chunks come out, how long each one is, and that they join back to the original message.

filterThrowable calls setStackTrace on the throwable it is given, so jw truncates the caller's object as a side effect. I want to build a new Throwable with the original's toString() as its message and only the first frame, and return that instead. I'm not wrapping the original as a cause, because that would print the full trace again and undo the filtering. The precondition still holds: getStackTrace()[0] throws if the trace is empty. The comments in jw and filterThrowable need updating to match. A test should check that the caller's throwable keeps its full stack after jw.